The new-chat screen crashes when an image picked for the contact photo or a group photo comes from a provider that returns no row, lacks the file-path column, or has no path. Such a pick should count as "no photo chosen": the contact photo falls back to the screen's default, and the group photo is treated as absent. The screen's warning text also needs to show its message the way the edit screens do. The banner views the screen creates should stay referenced. Otherwise, leaving and returning from the gallery can crash the app or lose state.

In each of the three image-pick result branches, the screen queries the content resolver for the "_data" column. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. For an empty cursor or a missing column (index -1), that read throws. For a null path, the contact photo ends up null rather than the screen's defaultPhoto marker, so later code that compares the path against defaultPhoto probably misbehaves. The fix is to read the path only when moveToFirst succeeds and the column index is at least 0. For the contact photo, I also check isNull and fall back to defaultPhoto, matching what the edit-chat, edit-message and write-message screens do with SharedState.token. The two group-photo branches fall back to null instead, because the code that follows probably already treats a null groupPhotoPath as "nothing picked". That keeps both conventions as they are. I am not switching to openInputStream or dropping "_data", because the rest of the screen stores file paths, and changing that is a larger job.

Two wiring problems sit next to this. First, warningText is a field the screen relies on for its warning message, but bindViews never looks it up. I bind it to valfi_txt_uyari_sandi, the same id the edit-chat screen uses. Second, the results of AdBanners.showBannerAd and showInterstitialBanner are thrown away, so topAdView and bottomAdView probably keep their old values instead of the views the helper creates. I assign the returned views, as the edit-message screen does. I still need to check that the helper really returns the view it attached.

A test should feed each picker a cursor with no rows, one without the column, and, for the contact photo, a null value. It should assert there is no crash, and that the paths become defaultPhoto and null respectively. It should also check that warningText is non-null after setup and shows the expected marker when the feature gate is disabled.